The install test helper in TestEnv checks the update service's state with bare numbers like 4, 5, 8, 9 and 11, and explains them in comments. If the service's state codes are ever renumbered, the test will go on compiling while checking the wrong states. The test should refer to the service's named states so that it follows any change in the codes.

Right now the helper starts UpdateManagerService and calls startUpdateInfoFetch. It then idles until the state is no longer 4 and asserts that it is 5. After startDownload it idles until the state is 8, 9 or 11 and asserts 9. Comments map each number to its meaning. The service already defines these values as STATE_GET_UPDATE_INFO, STATE_UPDATE_INFO_AVAILABLE, STATE_UPDATE_DOWNLOAD_ERROR, STATE_UPDATE_SUCCESS and STATE_UPDATE_INSTALL_ERROR. They are package-private, though, and the test probably lives in a different package, which would explain why literals were used.

I could copy the numbers into test-side constants, but that keeps two sources of truth, and the point is to track the service. So I'll make the state constants public in UpdateManagerService and use them directly in the test. That removes the explanatory comments, and the helper behaves exactly as it does now. Making every STATE_ field public keeps the set consistent. I also keep the stateName call in the failure message so a failed install still reports a readable state. The test's logic is unchanged; it only has to compile and pass as before.